The cache read and write path in this holder class does not line up with the cache layer it talks to. It still refers to an old DAO type, an old cached-value type, entity fields named savedAt and json, and policy fields named maxFreshAge and maxStaleAge. The database task it hands work to now expects the cache DAO and its query type. The read path should again fetch an entry by key, decode it and classify it as FRESH, STALE or EXPIRED under the policy's limits. The write path should store an entry and return its timestamp.

Right now the holder's twelfth constructor (kind 12) keeps a DAO typed as L2.e_2 in first and a JSON codec i6.c_2 in second. read casts first back to L2.e_2, builds the query "SELECT * FROM cache_entries WHERE `key` = ? LIMIT 1", binds the key at position 1 and wraps the work in I4.e_2 with type 2. It reaches the database through dao.a_2. If database.k() && database.g().H().l() holds, the callable runs on the calling thread. Otherwise it runs on the dispatcher from w2.g_2.b, and a CancellationSignal carries cancellation through. The write path builds a CacheEntity from the key, the serialized value and System.currentTimeMillis(), runs type 1, and returns entity.savedAt.

The cause is simple. The collaborators changed around this code. The database task class now casts its source to CacheDao for types 1 and 2 and reads that DAO's database field. Type 2 casts its argument to p_2, which is what w2.p_2.c returns, and type 1 returns Unit.INSTANCE. The entity now exposes cachedAt and data, and the policy exposes freshDuration and staleDuration. The result type lives in app.cache2 as CachedResult. So I retype the kind-12 constructor and both casts to CacheDao, build the callable with DatabaseTask, take the database from dao.database, and read cachedAt, data, freshDuration and staleDuration. Since the write path now reads cachedAt, it still returns the exact stored timestamp, the same wall-clock reading that went into the entity.

For the result type I import app.cache2.CachedResult under the alias CachedValue. I could rename every signature instead, but the alias keeps read's return type and any other uses in this file untouched, and callers see the real type either way. I also switch the context lookup from coroutineContext.q(w2.r_2.J) to indexing syntax, coroutineContext[w2.r_2.J], which reads as an ordinary element lookup. The branch that follows keeps throwing ClassCastException when that element is present. I leave that behaviour alone because it is outside what this task is about, though it is unclear and worth a separate look.

Some edge cases have to keep behaving as they do now. If decoding throws d6.i_2, read returns null rather than failing. Both freshness limits stay inclusive, so an age exactly equal to freshDuration is FRESH and one equal to staleDuration is STALE. A cachedAt in the future gives a negative age and reads as FRESH. I am only renaming the compared fields, so the <= comparisons must stay exactly as they are.

Other code needs a look as well. Anything else that builds this holder with kind 12 has to pass a CacheDao now. Other readers of CacheEntity or CachePolicy may still use the old field names. The database task class itself changes its imports and casts in the same effort. It also moves types 3 and 4 onto StudentMarkerDao, which this file does not touch. I should confirm nothing else still constructs I4.e_2 against the cache DAO.

A test should write a value through the write path and check that the returned timestamp equals the stored cachedAt. It should then read the value back by key and get the same value. Freshness needs boundary cases: an age equal to freshDuration is FRESH, one just above it is STALE, one equal to staleDuration is STALE, one just above that is EXPIRED, and a future timestamp is FRESH. Finally, stored data that cannot be decoded should make read return null.